The UMD format plugin cannot be read or maintained. It extends a base class named c_2, takes a bookmodel type named a, and overrides methods called a, b and c. Nothing says which override checks a book, which builds the model, which matches a file, which returns the cover and which gives the plugin code. The rest of the format layer is moving to descriptive names that the other format plugins already use, so the UMD plugin should follow the same names. Its behaviour must not change.

UmdPlugin overrides five methods of c_2. The first a(Book) reads the file with a UmdReader and returns whether it is a UMD file. A second a, taking the bookmodel type a, runs a UmdBookBuilder over the book's file. A third a(ZLFile) compares an empty string, ignoring case, against ZLFile.h(). b(Book) builds a cover through UmdCoverImageFactory. c(Book) returns "flybook-umd". Three overloads share one name, and only the parameter types tell them apart, which is why the class is hard to follow.

The FB2, OEB, HTML and PDB plugins, and NativeFormatPlugin, now extend JavaFormatPlugin or FormatPlugin. They take BookModel and override supportsBook, supportsModel, supportsFile, getCover and getPluginCode. They call ZLFile.getExtension(). I am matching UmdPlugin to those names rather than adding wrapper methods or keeping the old ones alongside, because @Override only holds if the signatures match the renamed base class exactly. A partial rename would fail to compile or would quietly stop overriding. The method bodies stay the same, except that supportsFile calls getExtension() where it called h(). The supportsFile comparison against an empty extension also stays as it is; whether it is right is a separate question to look at on its own.

Other callers of the old names probably still need to be updated: the plugin registry, the bookmodel users and anything calling ZLFile.h(). The build will surface these. A test should check that the plugin still returns "flybook-umd" from getPluginCode. It should also confirm that supportsFile gives the same answer as before for a sample file, and that supportsModel still fills a BookModel from a UMD file.